PrefStore opens its preferences file in every helper by passing the bare number 0 as the access mode. A comment in clearAll is the only place that explains 0 means private mode. A reader of any other helper has to know the Android constant by heart to see that these preferences are app-private. The code should state the mode by name everywhere so the intent is obvious at each call site. Behaviour must not change: the same file, the same mode, the same keys, the same commit and caching semantics.

Every storage helper in PrefStore calls context.getSharedPreferences("foorocheprefs", 0). This includes clearAll, the boolean and string put/get pairs, putLong, and the serialized map and list helpers with their caches. The 0 is Context.MODE_PRIVATE. Only clearAll says so, in a comment that begins "Mode 0 is Context.MODE_PRIVATE". Anyone reading putLong or the list getter sees a magic number and has to go looking for its meaning.

The fix I want is to pass Context.MODE_PRIVATE in place of the literal at each of these call sites. The constant's value is 0, so the resulting call is identical at runtime. No file is opened differently, and no existing installation loses access to stored data. Once the name is at the call site, the first clause of the clearAll comment is redundant. I'll keep the part that still carries meaning: every helper uses the same file name, so clear() removes every key they write. The comment about commit being synchronous and returning false on failure stays. The comments about serialization order and cache behaviour also stay, since none of that changes.

I considered a more thorough refactor: one private accessor, or a constant for the file name, since "foorocheprefs" is also repeated everywhere. That would remove more duplication. But it widens the change, and the task is only about making the mode readable. I'd rather keep each helper's shape exactly as it is, so the edit is easy to verify line by line, and leave consolidation for a separate change. There also seems to be a helper between putString and getString whose body I haven't touched in this pass. I need to check whether it opens the preferences too, and with what mode, so that no bare 0 is left behind.

For edge cases, there are essentially none at runtime, because the value is unchanged. The caching quirks remain as before. The map and list getters cache the deserialized default when the key is missing, so later reads never see new data for that key. A failed commit in the map setter still leaves the new map cached. clearAll clears the file but does not touch linkedMapCache or listCache as far as these lines go. I'm not altering any of that here and shouldn't describe it as fixed.

Outside this class, other files may call getSharedPreferences on the same name with a literal 0. I should search the project for "foorocheprefs" and for getSharedPreferences calls with numeric modes, and bring them in line. A mismatched mode on the same file would at least be confusing, even though here it is all private. Context is already used in every signature, so no new import is needed for the constant.

Testing is mostly about proving nothing moved. A unit or Robolectric test can write a boolean, string and long through the public API, read them back, call clearAll, and confirm the defaults return. The round trip for serialized maps and lists is worth pinning too. That includes the cache behaviour after a missing-key read, so that any later refactor of the helpers can't silently change which file or mode is used.